The audio activity gives its time-label blinker the misleading name seekPoller. Its helpers startSeekPoller and stopSeekPoller read as though they start and stop a poller. In fact startSeekPoller stops the blinking and shows the time label, and stopSeekPoller starts the blinking. The names should describe what happens on screen and match the sibling audio activities, so callers are not misled.

The field seekPoller is a LoadingIndicator built around a blink runnable. startSeekPoller calls stop() on it and makes currentTimeView visible, but only once that view exists. stopSeekPoller calls start(), which makes the label blink as it does while paused. So each name says the opposite of what its method does. That is confusing at the call sites: the service receiver calls stopSeekPoller on Paused, and the playlist receiver has a comment about "no position polling". The other audio activities are being moved to the same vocabulary: a loadingIndicator field plus showCurrentTime and blinkCurrentTime. I'll use those names too rather than invent new ones.

This is a rename only. The null checks and the rule that nothing happens until currentTimeView is looked up stay as they are, and I'll update the doc comment. Every caller has to move with it: the service receiver's Playing, Preparing, Stopped and Paused branches, the playback connection's paused-state restore, and the playlist receiver. That receiver's "polling" comment probably wants a look as well. No behaviour changes, so the real check is that everything compiles and no old name is left anywhere.